The read-receipt and delivery-receipt senders in MessageSender take their database handle as a type named `y`. That name is unclear and does not match the `io.realm.Realm` instances the rest of the app passes around. Callers holding a normal Realm, for example from RealmHelper, should be able to call them directly.

Right now `sendReadReceipt` and `sendReceipt` each declare their first parameter as `y`, imported from `io.realm`. Nothing about that name says what it is. Meanwhile the app's Realm access goes through RealmHelper, whose `getRealm` and `getUiRealm` return `io.realm.Realm`. So callers that fetch a Realm that way probably can't pass it here. The fix I want is the narrow one: import `io.realm.Realm` and declare both parameters as `Realm`. I don't want to add a wrapper or an overload, because then two signatures would exist for the same thing.

The method bodies don't change. A blank `to` still returns false early, and then `createChat(to)` runs as before. Other call sites in the project still need a look, since any that pass something typed `y` must switch to `Realm`. A test should call both methods with a Realm obtained from RealmHelper and confirm that a blank `to` returns false without touching the connection.